The home page layout code calls its padding, size and offset modifiers through classes with unclear short names (q_2, t_2, n_2), written out with their full package path each time. That makes it hard to tell at a glance which call pads, which fills, and which offsets. Other screens, such as the parcel summary card, input fields and the return-mailbox pickup screen, are being moved to the named layout classes. The home page should follow so the codebase reads the same everywhere. Modifier behaviour and the rendered layout must not change.

Today the home page builds its modifiers through fully qualified calls into androidx.compose.foundation.layout. The column modifier in the box content is q_2.i wrapped around a background that wraps t_2.h(modifier, 0.0F, 1, null). The bottom spacer stacks t_2.i, t_2.h and n_2.c. The SeldaVex card gets its padding from q_2.e. The archive secondary button gets q_2.a(o1.h_2.p(16)). From how they are used, q_2 is padding, t_2 is sizing and n_2 is offset. The names alone don't say so, and the long package prefix makes these nested expressions harder to read.

The need is consistency and readability, not a bug. The same classes are being switched in the other screens: t_2 becomes SizeKt, q_2 becomes PaddingKt, n_2 becomes OffsetKt, and f_2 in the box measure-policy calls becomes BoxKt. If the home page is left out, it becomes the one place still using the old names. That is probably also where someone trips over the mismatch later. I'll import PaddingKt, SizeKt and OffsetKt next to the existing layout imports and call them by their short names. I won't keep fully qualified paths, because the other files settle on imports. This file already imports ColumnKt and SpacerKt from the same package, so short names fit here too.

The main care point is that only the receiver class changes. The method letters (i, e, a, h, c) and every argument stay exactly as they are, including the trailing default-mask pairs. Examples are the 0.0F, 1, null on the fill call, the 2, null on the padding and background calls, and the 1, null on the offset. One mask marks which parameters take defaults, so changing it would quietly alter the layout. The spacer's offset and height both read spacerHeight, so both must stay tied to it. I still need to confirm that PaddingKt, SizeKt and OffsetKt expose these exact method letters with the same signatures, so each call resolves to the same overload as before. I'll leave the Arrangement calls and the o1.h_2.p dimension calls alone, because they aren't part of this rename.

Beyond this file, any remaining references to q_2, t_2, n_2 or the layout f_2 elsewhere in the project probably need the same treatment. Otherwise the old and new names coexist. I'll search for them rather than assume the listed screens are the whole set. Any import of a now-unused old class should go too.

For verification, the build has to compile with every call resolving. Beyond that, the home page should render identically before and after. That means the same 16 padding on the column and the archive button, the 8 spacing, and the 48-tall offset spacer. A screenshot or layout-bounds test of the home page is probably the right thing to pin that down.